Tidy up a few naming and style blemishes in the media file utility class. The helper that builds MediaStore ContentValues is named as if it only handles images, yet the audio-saving path uses it too, which misleads anyone reading or extending it. One public method takes a parameter with a leading underscore, which clashes with the usual Java naming style. A private directory helper assigns to a throwaway local only to return it. The goal is clearer, more consistent code with no change in behaviour for callers.

Today the private ContentValues builder is called createImageValues, but two call sites use it: the image save path passes "image/jpeg" with Environment.DIRECTORY_PICTURES, and the audio save path passes the file's mimeType with Environment.DIRECTORY_MUSIC and inserts into MediaStore.Audio.Media. Its body is already generic. It takes name, mime type, root dir and sub dir, and the comment describes RELATIVE_PATH on Q and above and DATA paths below Q. So the name is the only thing wrong. I rename it to createMediaValues. A finer split into image and audio builders is possible, but it would duplicate identical logic for no gain. Because the method is private, the two internal callers are the only ones that have to change. I should still search the class for any other reference before renaming.

getUriFileInfo(Uri _uri, Context context) is public, but a parameter name is not part of the Java call contract, so renaming _uri to uri cannot break callers. The only use inside the method is the resolver.query call, and it has to follow the rename. Nothing else in the body should shadow a local named uri, but I still need to check the rest of that method to be sure. In getPrivateDir the local file adds nothing, so I return context.getDir(subDir, Context.MODE_PRIVATE) directly. The comment about getDir creating the directory stays.

Behaviour is unchanged throughout: the same ContentValues, the same insert URIs, the same query arguments. No new test is strictly needed. Existing tests that save an image or audio file, or that resolve a FileInfo from a Uri, should pass untouched, and the build should confirm nothing still refers to the old helper name.